The multimedia POI loading step on the detail screen no longer fits the background-job library the project now uses, nor the activity's current name for its detail data. It should load multimedia POIs exactly as before, on the job's background step, so the screen keeps showing them and the project builds.

Today MultimediaPoiLoadTask implements BackgroundCallable from com.common.async and overrides call, which takes an AsyncJob. Its body logs "Getting multimedia POIs" and passes the activity's detailData to collectMultimediaPois. The project now runs background steps through the interface g and job class j in com.c.b, and the activity's field is called detailed. The names g and j and the single method a are unclear, but that is the contract I have to implement.

I change the imports, the implemented type, and the override to a taking a j with the same three type parameters. I point the read at detailed. The logging and the collectMultimediaPois call stay as they are, and the field is still read when the step runs, not when the task is built. DetailsMenuPopulateTask, SortListTask and SortCollectionTask move to the same interface together with this one. Any other user of detailData or of the old types probably still needs a look. A test should run the step and check that it returns the POIs collected from the activity's detailed data.